The statement of account on the Profile tab shows the wrong overall figure. The total line under the list shows whatever value the calculation loop last assigned, not the sum across all of the user's properties. A property with no transactions also makes the figure carry over an earlier property's value. When the server returns an empty statement, the screen fails before anything is displayed. The total should be the sum of every listed property's amount, and an empty statement should load and show a zero total.

Today the success handler parses the "statement" array into arrayOfReports and at once logs arrayOfReports[0].property_name. With an empty array that indexing throws, so the list and total never appear. The handler then loops over the properties and nets collections against expenses, skipping any property whose transactions list is empty. The final txtTotal text is built from totalStatment. By the existing comments, that variable holds the last value assigned in the loop, not a sum over properties. A skipped property leaves it at an earlier property's value. So the on-screen total is effectively one property's net.

I don't want to restructure the accumulation inside the loop. Each property's own totalAmount already drives its row. The cleanest source for the overall figure is summing those per-property values after the loop with sumOf on totalAmount. A property with no transactions then keeps the totalAmount it arrived with from the server, and that value counts toward the sum instead of corrupting a running variable. The log line only needs firstOrNull so it stops indexing blindly. An empty list then logs a null name and sums to 0.0. totalStatment becomes unused for the display, and I'll leave it alone rather than widen the change. The comments near the skip and the txtTotal assignment need rewording to match the new behaviour.

A test should drive the Profile statement with several properties and check that txtTotal shows the formatted sum with the currency prefix. One property should have no transactions, to confirm its incoming amount is included. Another case should return an empty statement and check that the screen loads and shows a zero total.